The wallet screen's tests only check the balance and bill list as first loaded. Nothing covers what a driver sees after withdrawing money and pulling to refresh. That flow should be covered: the balance drops and the withdrawal appears at the top of the bills. The shared 我的-tab test helpers need a small tidy to support it.

The base class for 我的-tab tests has a package-private `row(table, id)` helper. It spells out `java.util.Map` in full, and the comment on `byText` calls the match "visible" even though the method only checks that a TextView's text equals the given string. I want to make `row` protected, so subclasses can reach it as part of the base's API, and import `Map` so the signature reads cleanly. I also want to correct the `byText` comment so it describes only the text match. None of this changes behaviour; `row` still scans `server.table(table)` for an id whose string form matches.

This prepares for a new wallet test. It goes from the wallet to the withdraw screen, enters 1000 and the password, refreshes, and expects the balance to be 4000.0. The top bill should read the withdrawal line, -1000.0元 and 余额:4000.0元. The test accepts any value at its third position, which is probably a timestamp. The existing wallet test also gets tidied: it should check the item count before the texts and use Arrays.asList.